Label alignment across the UI is set with the bare integer 1. A reader then has to know, or trust a comment, that this means centered. Every such call should state its intent through libGDX's named alignment constant. Rendering must stay exactly as it is today.

In CardCounterGroup, countLabel is sized 56 by 75 and placed over the dock. Its alignment is set with setAlignment(1), and a comment explains that 1 is Align.center. The same magic number appears in many widgets: history rows, buttons, badges, banners and timers. Several of them carry the same explanatory comment. libGDX's Align.center is the constant for that value, so switching to it changes no behaviour, only readability. I'll add the com.badlogic.gdx.utils.Align import to each file that lacks it. Some files may already import it, so I need to check each one to avoid a duplicate import.

I won't introduce a project-local constant or a helper, because the library already names the value. In CardCounterGroup the comment about alignment 1 now partly restates the code, but it still explains the centering within the box. There is no behavioural edge case to cover. A test could at most assert that the label's alignment equals Align.center, so compilation and an unchanged visual layout are the real checks. Other files not yet covered may still use the literal and still need a look.